The file plugin mishandles anything outside plain ASCII and sometimes answers a call twice. Reading a large file with multibyte characters such as Chinese text can come back garbled. Zipping or unzipping entries with non-Latin names produces mangled names. Calling zip, unZip, move or copy on a missing source sends an error and then a success to the same JavaScript callback. A zip that fails reports success with false instead of an error. Streams and the unzipped archive are left open. Callers need correct text and names, exactly one answer per call, and no leaked handles.

Several problems sit in this class. In read, the loop turns each 8192-byte chunk into a String on its own and appends it. A multibyte character that straddles a chunk boundary is split into two broken halves, so long non-ASCII files come back corrupted. I will collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as new String did, but only one decode happens, so no character is cut.

The name handling in zip and unZip is a second cause. zipFile rewrites every entry name by taking its "8859_1" bytes and decoding them as "GB2312". unZip does the reverse on the output path, before the canonical-path containment check. Both conversions lose information for anything that is not in those charsets, and ZipOutputStream and ZipFile already use UTF-8 names by default. Switching to another charset pair would just swap one lossy guess for another. The clean fix is to drop both conversions and keep the names as given.

The double answer comes from the shape of the async blocks in zip, unZip, move and copy. The else branch calls response.onError("file not found") and then falls through to response.onSuccess(isOK). I will return right after each onError. In zip, the catch also prints the throwable and then falls through to onSuccess(false). I want it to report the throwable through onError and return, so a real failure reaches the page as an error and not as false.

The handling of resources needs tightening. I will wrap the FileInputStream in read, the FileOutputStream in write, the per-file input stream in zipFile, and the ZipOutputStream in zip in try/finally blocks so they close on failure too. The static copy helper opens two streams and closes them in sequence, so I will use try-with-resources there. unZip never closes its ZipFile, which keeps the archive open after a successful run, so I will close it once all entries are written.

One more detail in unZip. For a directory entry it calls mkParentFile(out). That probably creates only the parent and not the directory named by the entry, so empty directories in an archive would go missing. I will call out.mkdirs() for directory entries. The containment check stays where it is and now runs on the untouched name, so entries that resolve outside the target are still skipped. The existing test with the escaping entry should keep passing.

Tests should fix each behaviour in place. Read a file of about 3000 '中' characters, which is just past one 8192-byte chunk, and expect the same text back. Zip a tree that holds a file with a Chinese name, then open the result with ZipFile and find the entry under its original name. Unzip an archive whose entries and target folder have non-ASCII names, and find the file on disk. For each of zip, unZip, move and copy on a missing source, count the scripts sent to the callback and expect exactly one. After a zip and unZip round trip, walk /proc/self/fd and check that no descriptor still points at the archive. The test file will need the ZipFile import and assertNotNull.